The todo-fetching code in TodoService is hard to read and review. The local variables that hold a series' saved children, the generated occurrences, and the split between past days and today onward have meaningless names. The same name also means different things in different methods. The three flags on the month query give no hint of which item type each one turns on. Anyone changing the recurring-todo logic has to trace every use to understand it. The names should say what each list and flag holds. Behaviour, query results and ordering must stay exactly as they are.

Several methods build the list of recurring todos for display. Each loads the series parents (main_loop = 1) into `back` and the saved children (main_loop = 0, type = 2) into `find1`. For each parent it walks forward through occurrences and calls `initLoopItem`, which adds a generated item for a day unless a saved child has the same main_loop_id and start_time. In the two list builders, occurrences before today's start go into `bbc` and later ones into `aac`. Both are appended to `set1`, and `set1` goes into `all` after the simple and complex items. `getLoopDely` already uses `overTime` for its past-due list. `getDayLoopThing` and `initLoopItem` pass the result list around as `set1`. `findAllEventByMonth` takes three booleans, `con1`, `con2` and `con3`, that gate type 0, type 1 and type 2 queries.

The problem is purely readability. `find1` is misleading. In most methods it holds saved children, but in the method that gathers undated-excluded items plus series parents, it holds the parents themselves. `bbc` and `aac` do not hint that one holds overdue days and the other holds today onward. I want names that carry that meaning everywhere: `loops` for saved children, `overTime` and `thisTime` for the past and current split, and `allloopComplex` for the combined generated list. The parent list in the other method gets `mainloopEntities`. `getDayLoopThing` and `initLoopItem` get `items`. For the month query, the flags become `single`, `mutil` and `loop`. The middle one is probably meant as "multi"; its spelling is unclear, but the point is to tie it to the type 1 query.

The duplication between the two list builders tempts me to pull the occurrence walk into a shared helper. I am not doing that here. The loops differ in their bounds: one uses `end` with a `begin <= first` check, and the other uses tomorrow's start with a plain else. Merging them risks a subtle behaviour change. A rename-only pass keeps the change easy to verify, and it makes a later extraction easier to read. `overTime` in the builders reuses the name `getLoopDely` already has, so the same concept reads the same way across methods.

Edge cases are about not disturbing order or scope. The sort comment relies on stored rows being added to `all` before generated ones, so that stable sorting keeps them ahead on equal sort_time. I must keep `simpleComplexThing` added before `allloopComplex`, and `overTime` before `thisTime`. Inside `initLoopItem`, the enhanced-for variable `x` and the NOTE loop's `int x` are untouched. The new `loops` and `items` names must not shadow anything else in those scopes. In `getLoopDely`, `overTime` is already the return list, so only `find1` changes there.

Documentation has to follow. The `initLoopItem` javadoc names `set1`, and the `findAllEventByMonth` javadoc has `@param con1`/`con2`/`con3` tags. Both need updating or they will point at names that no longer exist. The month method is public, but Java calls are positional, so callers need no edits. I am doing the same kind of cleanup in the neighbouring services: NoteService, DisciplineService, DisciplineRecoderService, PlanService, IdeaService and FocusService have similar opaque names, and they get the same treatment.

A test should pin down that nothing observable moves. With a fixed account fixture holding a DAY, WEEK, MONTH and NOTE series plus a saved child on one occurrence day, each builder should return the same items in the same order as before. Overdue occurrences should come before today's for one parent. The saved child should suppress its generated twin. The month query should still respect each of the three flags independently.